The collage editor's interstitial load listener is still written against the old, cryptically named ad callback classes, and receives the loaded ad as an untyped object that it casts. It should use the current Google Mobile Ads interstitial load callback API, like the other editor ad listeners, so it builds against the current SDK.

Right now AdLoadListener extends b_2 and overrides two single-letter methods. b(Object) casts its argument to a_2 and stores it in activity.mInterstitialAd. a(l) sets that field back to null. The cast is the weak spot: if anything other than an a_2 arrives, it throws, and the compiler cannot check it. The other interstitial listeners in the app are moving to InterstitialAdLoadCallback, with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). This class has to follow them, or it keeps the old classes in use.

I'm keeping the behaviour the same. A load stores the ad, and a failure clears the field. Unlike the landscape listeners, this one attaches no full-screen content callback, and I'm not adding one. Photokinldecollage32.mInterstitialAd probably also has to be typed as InterstitialAd for the assignment to compile without a cast, so I still need to check it and the code that shows the ad. A test should confirm that onAdLoaded stores the given ad and that onAdFailedToLoad leaves the field null.